On the shipping address screen, deleting an address and setting one as the default do not do what they say. Both actions call the wrong backend request, one a lookup and one a query, so nothing is deleted or made default. Both actions should perform their real operation.

In ShippingAddressSingleActivity, deleteAddress passes the address id to ApiRequests.queryObjectByKey, which by its name is a lookup by key and not a delete. setDefaultAddress passes memberId and the chosen entry's getDeliveryAddressId() to ApiRequests.queryDeliveryAddress, which reads like a query. So the success callbacks fire after a request that probably changed nothing on the server. The same pattern of mis-named or wrong request methods seems to run across other screens, such as the store enable and disable calls, so I'm fixing the address calls as part of that broader cleanup.

The fix is to point each method at the matching operation, deleteDeliveryAddress and setDefaultDeliveryAddress. The arguments and ProgressSubscriber/ResultCallback wiring stay as they are, so the signatures in ApiRequests must accept the same parameters. That needs a check, as do the endpoints behind them. The comment says position must stay valid in addressList until the request returns, and that still applies. A test should confirm that deleting removes the address and that setting a default moves the default flag.